The shapes module does not build, because the ShapeApi interface requires every implementation to provide the editable layouts: both getEditableLayout overloads, getWBEditableLayout, getInfiniteEditableLayout and getIAppsEditableLayout. The only implementation of those, in ShapeApiImpl, constructs the slide editor's EditableArea, and EditableArea cannot be part of the build because it depends on views and members that do not exist. Nothing in the app uses these layouts. The app builds its slides through getEtchedLayout, getImmutableLayout and getShapeView. ShapeApi should compile without the editable layouts, and the slide rendering the app relies on should keep working as it does now.

ShapeApi currently declares five editable-layout methods: two getEditableLayout overloads, one of which takes forPnt, plus getWBEditableLayout, getInfiniteEditableLayout and getIAppsEditableLayout. Each one returns a ViewGroup. Their implementations in ShapeApiImpl create an EditableArea and add shape views from getShapeView into its editorContainer. The iApps variant also wraps that in an IAppsZoomView. EditableArea cannot stay in the build, so those implementations have to go. Once they are gone, ShapeApiImpl no longer fulfils the interface unless the declarations go too. That is why the interface is the piece I am changing here.

I could stub the methods or make them throw, but that would leave a contract promising an editor nobody can get, and it would still need the editor types on the implementation side. Since no caller exists, I will drop the declarations. I will keep them verbatim in a separate file as an uncalled private interface, so they are easy to restore, and leave a short comment in ShapeApi pointing to it. The implementations move the same way into ShapeApiImplLeftOut, and the EditableArea and IAppsZoomView imports leave ShapeApiImpl. Before removing anything I still want to search the project for any remaining caller, including subclasses of the open ShapeApiImpl that override these methods. A subclass override would stop compiling once the declaration disappears. The imports of EditorEventListener, ITalkToZoomView, SlideState and IAppsEventListenerImpl in ShapeApi may become unused, so I need to check what the remaining methods such as getEtchedLayout still reference before pruning anything.

The remaining members stay as they are: getEtchedLayout, the BaseShapeView-returning method that takes a ShapeClickEvent, and setScale. The test that matters is that the module compiles. After that, building a slide with getEtchedLayout, getImmutableLayout and getShapeView should produce the same views as before.